Confirming the profile's server dialog with the default address as shown, or with the field left empty, stores that address as a fixed server_ip override. Such a user should stay on the default server, the same as someone who never touched the dialog.

Today the positive button's onClick reads the edit text. If the text is empty it substitutes "server.example:9999", then always calls putString on "server_ip" in the "userInfo" preferences. So a user who merely confirms the dialog with the default ends up with a stored value, and is no longer in the "nothing stored" state. Readers of server_ip that apply their own default, probably along with any other logic tied to the key being absent, then behave differently than for an untouched user. I treat two cases as default: an empty entry, and an entry equal to "server.example:9999". For both I call editor.remove("server_ip") instead of writing the literal. Any other input is still written as typed. Removing the key is better than writing the default string, because each reader keeps its own fallback and nothing stored can go stale.

A test should open E0_ProfileActivity, click permissionLayout and press the positive button unchanged. It should then check that the user is treated as on the default server. The flow that shows the membership dialog past the free quota is a good place for this. I should also check whether any reader relies on server_ip always being present after the dialog.